The about screens file does not compile, so the settings menu, the open-source licences screen and the key/value rows cannot be built. Java callers that call into it through the `AboutScreens` class, such as the titled-content rows and the navigation route table, therefore have nothing to link against. The file should compile as it stands, keep its current behaviour, and expose its functions under the `AboutScreens` class name those callers already use. The about and licences screens, including the licence sheet and the debug-info copy, should then work again.

Right now LibrariesScreen keeps three pieces of remembered state: the loaded licences, whether the sheet is visible, and the sheet text. Each is cast to the raw type J0.e0_2. That class is generic, and Kotlin will not accept a cast to it without type arguments. I'll cast to J0.e0_2<*>. It is the least intrusive fix and keeps each remember block as it is. Every read and write through these states still has to type-check, though. A star projection makes reads come back as Any? and blocks plain writes, so any spot that sets the sheet text or the visibility flag may need a concrete type argument instead. In KeyValueRow the local `companion` is declared as V0.p_2, but V0.p_2.c is probably typed as the modifier interface V0.s_2, which is the same type as the row's `modifier` parameter. I'll declare it as V0.s_2 so it passes cleanly to V0.a_2.c.

The body calls several members by short names that don't resolve on their own. These are the scope's restart setter `d`, the scroll behaviour's `e`, the typography's `h`, the onBackground getter, and the copy-with-mask `b` on the text style companion. I'll import them from J0 with a wildcard and from E0 and F1 explicitly, rather than renaming every call site, so the body stays untouched. The lowered code also reaches composer members that are not public. That is why I'm adding INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

Java callers refer to the class as `AboutScreens`, not the default `AboutScreensKt`, so the file needs `@file:JvmName("AboutScreens")`. The titled-content row currently calls LinkRow, and it has to call KeyValueRow instead. The route entry for kind 19 also has to move off `AboutScreens.AboutContent`. A test should check three things. The module builds. Route kind 19 renders the settings menu. Opening a licence shows the sheet with that licence's text.